In a timed test where each question has its own countdown, the test should end once the time runs out on the last question. If the device is offline at that moment, the test never gets ended. Students get stuck, and the result may never reach the server. Once connectivity returns, the app should send the end-of-test request exactly once, and should not send it while still offline.

The existing tests in TestByQuestionTimeActivityTest cover timeouts while online: idling past a question's time moves the activity to the next question with one "NextQuestion" request. Nothing checks what happens when time runs out on the final question with no network. I want a regression test that pins down this behaviour. The fix itself probably lives in the activity or the request layer, which I still need to look at to confirm it queues or retries the end request and doesn't drop it.

The test walks through the questions via tvNext and the positive dialog button, checking each title until it reaches "Mật khẩu". It then saves the active NetworkInfo and clears it through Robolectric's shadow ConnectivityManager. After idling 35 seconds, there must be no "EndTest" request. Then it restores the saved network, idles briefly, and waits until exactly one "EndTest" request shows up. Using waitFor rather than a fixed assertion allows for asynchronous retry. Requiring exactly one call guards against the reconnect path sending the request twice.